The same few lines for tapping a TabLayout tab by its label (find the label, walk up to the tab view, click it) appear in more than one UI test. Tests should get a single shared way to tap a tab as a finger does, so the trick lives in one place and stays consistent.

In TeamPlayerDetailTest, statisticsRow finds the "Statistics" text under R.id.htab_tabs with Seen.findText. It then climbs parents until it reaches a TabLayout.TabView and calls performClick on it. The climb is needed because the tab view handles its own tap with no listener, so clicking the text view alone would do nothing. SeriesCommentsTest repeats the same loop for its "Comments (" tab. Having two copies invites drift. A fix made to one copy would probably not reach the other.

I am moving the loop into Seen as a static helper that takes the tab container and a label, since Seen already holds findText and the other finger-like helpers. Both tests then call Seen.tapTab. This file no longer needs its TabLayout import. The helper keeps the current behaviour exactly, including that the climb would fail at the root if the label sat outside any TabView. The existing assertions after the tap, which wait for the list to load, remain the real check that the tap took effect.